The price pager crashes when building tab titles if a CallObjectEntity has no object name. The name is null and gets converted to a string. A missing name should just mean that tab shows no title, and the screen should keep working.

In the page-title logic, a CallObjectEntity title takes the first branch when TextUtils.isEmpty reports the name as empty, or when it is five characters or fewer. That branch calls getObjectName().toString(). TextUtils.isEmpty is true for null as well as for "", so a null name is routed straight into a toString() call and throws a NullPointerException. I could add a separate null check or substitute a placeholder string. But getObjectName() already returns what the title needs, so dropping the redundant toString() is enough. A null name then yields a null title, and an empty name yields "". Both mean "no title", which I note in the comment.

The truncation branch is only reached for non-empty names longer than five characters, so its toString() cannot hit null and stays as is. I should check how the tab strip handles a null title; it probably tolerates it. A test should pin down four cases: a null name returns without crashing, an empty name gives "", a name of five characters or fewer is returned unchanged, and a longer name is cut to five characters.